The class comment on MainJobsTest reads "One test a job of the screen", which is awkward and unclear English. It should plainly say there is one test for each thing the screen does, driven the way a person or page would use the started screen.

The Javadoc on MainJobsTest, which extends ScreenHarness, is a single line: "One test a job of the screen, driven as a person or a page would through the started screen." The phrase "a job" is garbled. A reader can't easily tell it means one test per behaviour of the screen, and that is the whole point of the class. The fix is wording only. I'll rewrite it as "One test for each thing the screen does" and keep the second clause about driving through the started screen the same way a person or page would.

The longer sentence runs past a comfortable line width, so I'll use a multi-line Javadoc block instead of squeezing it onto one line. Nothing else in the file needs to change. The imports, the ADS fixture string and the tests stay exactly as they are. Because only a comment changes, no test behaviour is affected and there is nothing new to pin down.